The DI factory classes for the advertisement and common modules still implement and depend on a provider interface and null-check helper from a package named "unnamed". Nothing else in the injection setup speaks that type, so these factories cannot be wired up as ordinary providers. They should implement the standard injection provider interface and use the framework's usual non-null check. Provisioning behaviour must not change: each get() still calls the module method and fails fast on null. Then the factories fit the rest of the graph.

Right now the cooldown cache factory implements BindingProvider and keeps its two inputs, timeProvider and getConfigUseCaseProvider, as BindingProvider fields. Those come in through the private constructor and the static create(). Its static provide method calls AdvertisementModule.Companion.provideCooldownAdvertisementLoadingDebounceCache and passes the result to ProvisionChecks.checkNotNull before returning it. Both BindingProvider and ProvisionChecks are imported from a package called "unnamed". It is unclear what that package is, and the rest of the injection code probably expects javax.inject.Provider instead. So the fix is to swap the type, not to change any logic.

I'll import javax.inject.Provider and dagger.internal.Preconditions and use Provider as the implemented interface, the field types, and the parameter types of the constructor and create(). ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull, which keeps the fail-fast null check the comment describes. I could add an adapter that wraps BindingProvider as a Provider, but that would keep the odd type alive for no gain. A straight swap keeps the factory shape that Dagger-style callers expect. The cooldown and debounce factories share the same type and inputs and are told apart only by which one is bound, so the debounce factory has to change the same way in step. So do the prebid, AdServerMapper and AppMetaData factories, and probably others, so that no mix of the two interfaces is left behind. Whatever component code calls create() on these factories probably also needs a look to make sure it passes Provider instances.

A test should check that get() still returns the module's cache and that a null result from the module still throws at provision time. It should also confirm that the factory can be assigned to a Provider of AdvertisementLoadingDebounceCache.